When the debt screen pauses with an entry that has no date, saving crashes. That entry's time key is 0, and turning it back into text fails. Pausing should always save both lists, and an undated entry should come back undated on the next load.

In onPause, each item's time key goes through keyToDateTime to become "date  HH:mm" again before the lists are written out in the Ξ format. keyToDateTime assumes a nine-character key: a five-digit day number, then HH, then mm. It takes substrings at 0–5, 5–7 and 7–9. A row without a date has the key "0", which has fewer than nine characters, so the substring calls throw. The existing comment in onPause already notes this.

The fix belongs in keyToDateTime itself rather than in the onPause loop, so every caller is covered. When the key equals "0" I return an empty string. The comment says parseRecord reads "" back as 0, so the value round-trips. I still need to confirm that in parseRecord. Other short keys remain unhandled. A test should convert key "0" to "", reparse it to 0, and check that a normal nine-character key still formats as before. I'll also drop the outdated warning in onPause.